The view-binding classes for the share dialog's view holder and for the project details popup store each clickable view in a private field. Those fields have opaque numeric names like view2131755565, so you can't tell which field belongs to QQ, WeChat, Facebook, print, cancel and so on without matching each one against the constructor. That makes the bind and unbind code hard to review, and mismatched cleanup is easy to miss. Each stored view should have a name that says which widget it is. Binding, click handling and unbind behaviour should stay exactly as they are.

Today the ShareDialog$ViewHolder_ViewBinding constructor looks up each clickable row with Utils.findRequiredView. It casts the row to LinearLayout into the target's field and also keeps the raw View in a private field, such as view2131755565 for qq or view2131755584 for share_cancel_ll. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those ten stored views has its listener cleared and is set to null, so no view keeps the target alive through an anonymous listener. The logic is sound. The difficulty is that the field names are long numbers with no visible link to the widget, and the order of declaration doesn't even follow the numbers' order: the Facebook and Twitter ones are declared last.

The need is readability and reviewability. With numeric names, checking that unbind releases every view the constructor stored means cross-referencing ten numbers by eye. If a field ever gets assigned from the wrong lookup, nothing in the name would reveal it. I want each field named after the widget it holds: qqView, qqzoneView, wechatView, momentsView, weiboView, shareSaveView, sharePrintView, shareCancelLlView, facebookView, twitterView. Each name is derived from the existing target field name plus a View suffix, so the pairing is obvious at the assignment site and in unbind.

One alternative would be to drop the stored fields and reach the views through target.qq and the rest during unbind. But unbind already nulls those target fields before clearing listeners, and the class is meant to hold its own references independent of the target. Reordering that is a behavioural change I don't want. Another option is an array or list of views iterated in unbind. That is more compact but loses the one-field-per-view shape the rest of the binding follows, and it makes the explicit per-widget cleanup less visible. A plain rename keeps structure and behaviour identical.

I need to be careful that each rename maps to the same assignment and the same unbind pair as before. view2131755556 belongs to facebook and view2131755562 to twitter, even though they sit at the end of the declarations. The new names must not collide with any existing field in the class. Since the target's fields are qq, facebook and so on, not qqView, they shouldn't. The comments about debouncing and about detaching listeners stay as they are. The field names are private to this class, so nothing outside should refer to them, though a quick search of the project is still worth doing.

The same pattern exists in ProjectDetailsActivity$ViewHolder_ViewBinding, where popup_share and popup_save are stored as view2131755442 and view2131755443. For consistency I'll rename those to popupShareView and popupSaveView, both in the constructor and in unbind. Any other binding class with the same numeric naming probably deserves the same treatment later, but I'll limit this pass to these two.

For tests, nothing observable should change. A test should bind each holder against an inflated layout and click each row. It should check that onViewClicked fires with the right view. Then it should call unbind and confirm that every one of the ten share rows, and both popup rows, has a null click listener afterwards. A second unbind call should still throw "Bindings already cleared."